Logging in the app is split across several Logger types from different packages, such as device.Logger, logging.Logger, util.Logger and app.device.Logger. Each screen and helper should use the one consolidated logger type instead, so there is a single logging API to maintain.

In QuickCaptureTutorialActivityV5, showInitialFragment assigns DeviceLog.LOGGER to a local of type device.Logger. Then it picks between the capture fragment and a choose-camera path based on SystemUtils2.isVersion5() and QuickCaptureUtils.isChooseCameraAvailable(). The local is typed against the old device.Logger. So once the project standardises on app.device.Logger2, this declaration no longer matches what DeviceLog.LOGGER should expose. The real cause is the scattered logger packages. This file is only one of many call sites that have to move together.

Java has no import aliasing. So here I swap the import and the declared type to Logger2 directly. Kotlin files can instead import Logger2 as Logger and keep their bodies unchanged. The branching logic stays the same. I probably still need to check that DeviceLog.LOGGER is declared as Logger2. Other Java call sites, like ActivityNavigator.LOGGER and ActionsRegistry.logger, need the same check. A compile of the module is the main test. A test could also pin down that showInitialFragment still chooses the same fragment under each condition.